When the upgrade step rewrites the XML file in place and writing fails partway, the FileOutputStream opened for the rewrite is never closed. That leaks a file handle and may leave data unflushed. The stream should be released on every path, failures included.

Right now the upgrade builds an XMLWriter directly over a new FileOutputStream(path), then calls write, flush and close in sequence. If write or flush throws, close is never reached. The exception goes to the surrounding catch blocks, such as the one for UnsupportedEncodingException, and the underlying stream stays open. The comment already warns that a mid-write failure can leave the file truncated. Fixing truncation would need writing to a temp file and renaming it. That is a larger change, so here I only address the leaked handle.

I'll open the FileOutputStream in a try-with-resources block and build the XMLWriter over it, keeping the explicit flush and close. On success the writer closes first and the stream's second close should be harmless, which is worth confirming. A test could make write throw and check that the stream ends up closed.